Analytics calls across the app go through an `EventTracker` class imported from several different packages (`com.tracking.session`, `com.analytics.tracker`, `com.stats.agent`, `com.analytics.event`). That class is not the real analytics SDK. All session and event tracking should report through the Umeng analytics SDK so the data is consistent and actually collected.

In `FacebookActivity`, `onResume` and `onPause` call `EventTracker.onResume(this)` and `EventTracker.onPause(this)`, imported from `com.tracking.session`. Other classes import an `EventTracker` from different packages: `WebHistoryActivity` and `UpdateManager` from `com.analytics.tracker`, `WebActivity` from `com.stats.agent`, `VideoDownloadAdapter` from `com.analytics.event`. It is unclear whether any of these is a single working tracker. The calls match Umeng's `MobclickAgent` API exactly: `onResume`, `onPause`, `onEvent(context, id, map)` and `onKillProcess`. So I point every import at `com.umeng.analytics.MobclickAgent` and change only the receiver. A wrapper would add a layer nothing needs.

In this file that means the import plus the two lifecycle calls. The same swap is needed in `ShareFacebookActivity`, `WebHistoryActivity`, `WebActivity`, `UpdateManager`, `VideoDownloadAdapter` and probably other files. Event ids and map keys stay as they are. The Umeng dependency and app key setup still need a look. A build check should confirm that no `EventTracker` reference remains and that everything compiles against the Umeng SDK.